Several smart-camera factories obtain the screen's dependencies (the owning mode factory, the theme provider and the activity) by casting to an anonymous inner object and reading its compiler-generated captured fields, such as `this$0`, `$themeProvider` and `$activity`. This ties every consumer to how the mode factory happens to build that object, so a small refactor of the factory breaks them. The goal is for these dependencies to be a named type with proper accessors, used the same way across all consumers, while keeping each consumer's behaviour the same.

Today `ScreensDownloader_Factory` has two branches that pull an object from `coroutineScopeProvider` and cast it to `SmartCameraScreenModeFactory$buildFromIntent$1`. The second branch then reads three things from it. `this$0` gives the `SmartCameraScreenModeFactory`. `$themeProvider` gives the theme. `$activity` gives the `FragmentActivity`. From the factory it takes `imageManager` to build a `CityRequestRunner`, and `linkOpener` to build a `SearchAppBrowserLauncher`. The first branch only casts the value, and what it does with it later still needs a look. Both branches depend on the captured-field layout of an anonymous class, which is the brittle part.

The fix is to depend on a named `SmartCameraScreenDependencies` type. `getFactory()`, `getThemeProvider()` and `getActivity()` replace the synthetic fields. The same switch has to happen at the other consumers at the same time, or the casts will not agree. That includes `DivSovetnikComponentProvider$$ExternalSyntheticLambda0`, which changes both its constructor parameter and the cast of `f$6`. It also includes `Navigator_Factory` cases 2 and 8 and `QrCodeHandler_Factory` cases 18–20. Any binding that still supplies the old anonymous object to `coroutineScopeProvider` would fail the new cast at runtime. So the provider side also needs checking, probably in the mode factory's `buildFromIntent`.

I'm keeping the change narrow. Some other files move on to accessors on the factory itself, such as `getImageManager()` and `getOkHttpClientFactory()`. Here, though, `imageManager` and `linkOpener` are still read directly as fields of `SmartCameraScreenModeFactory`. That is fine as long as those fields stay reachable from this class. I still need to confirm that, because the factory's own accessors are evolving in parallel. I'm also leaving the local variable name `smartCameraScreenModeFactory$buildFromIntent$1` alone. It is odd, and renaming it later is purely cosmetic. The mapping from provider names to the types they yield (`parserProvider` giving a `Lifecycle` or an `Activity`) is unclear, but it is not what this task is about, so I won't touch it.

I considered having consumers receive the theme provider and activity as separate injected values instead of going through a holder object. That would change slot assignments across the shared factory classes. Those classes multiplex many bindings by `classId` and fixed provider slots, so it means a much wider and riskier rewiring. Swapping the holder type and its access path keeps every slot and every construction order exactly as it is. That includes the hand-wired promo engine initialization, which follows its generated `initialize()` order.

For edge cases, `getFactory()` must return the very factory instance that `this$0` referred to. Otherwise `imageManager` and `linkOpener` would come from a different object, and `userInfoProvider` would too in the sovetnik lambda. `getActivity()` must return a `FragmentActivity`, because `SearchAppBrowserLauncher` takes one. `getThemeProvider()` must return the same `ThemeProvider` the screen was built with, since the theme also flows separately into the sovetnik lambda as `f$7`. If any accessor computes a fresh value instead of returning the captured one, behaviour shifts in a way that is hard to see.

A test should build a `SmartCameraScreenDependencies` with a known factory, theme provider and activity, and run it through this factory's promo branch. It should check three things. The cast succeeds. The `CityRequestRunner` receives the factory's `imageManager`. The `SearchAppBrowserLauncher` receives the same activity and the factory's `linkOpener`. A similar check on `Navigator_Factory` case 2 would confirm that the theme and image manager reach `DaggerDivComponent$DivComponentImpl` unchanged.